The project's debug logger lives in a class called `du`. It is used all over the codebase: PopupManager, the various list VOs, Utility, GlobalInfoPath, fragments and so on. The two-letter lowercase name breaks Java naming conventions and says nothing about what the class does. Anyone reading a call like `du.v(...)` has to go and look it up. I'd like the logger to have a descriptive, conventionally cased class name, with every caller and reference updated to match. Logging behaviour and output should stay exactly as they are, and the project should still compile.

The logger is a class named `du` in `jp.drasavia.utils`. Its doc comment says `v` and `d` write to logcat only while `isDebugMode` is on, `e` always writes, and the arguments of a call are joined with spaces into one line. In PopupManager it traces popup initialization: the `popup_info` object, the `lcs_index` and `banner_info` arrays, the current and referer LCS comparison, and the per-`sno` visibility checks. Each of these calls uses the varargs `du.v(tag, values...)`. The trouble is only the name. A lowercase, two-letter class reads like a local variable, breaks Java conventions, and hides its purpose from anyone new to the code.

I'll rename the class to `DebugUtil`, in the same package, with the same static members: `TAG`, `isDebugMode`, and the `v`/`d`/`e` methods. Callers then change only in their import and the qualifier on each call. I considered keeping `du` as a thin deprecated alias forwarding to a new class. That would let callers migrate slowly, but it leaves two names for one thing and invites new code to keep using the short one. The call sites are mechanical to update, so a clean rename is simpler. Moving the logger to another package or reshaping its API would widen the change for no gain.

In this file the work is the import line plus every `du.v` call in `initialize` and the popup-visibility methods. The log tags and arguments stay character-for-character the same, for example `"#POPUP###visiblePopup_sno"` together with `sno` and `jsonPopup.containsKey(sno)`. Logcat output and any filtering on those tags therefore don't change. The same import-and-qualifier swap is needed in the VO classes under both `jp.drasavia` and `tw.drasavia` packages, Utility, GlobalInfoPath, BestChallengeListFragment, and others. The DebugNotification doc comment mentions `du.isDebugMode` in prose, and it should be updated too so it doesn't point at a name that no longer exists.

There are edge cases worth a look. Any place that sets `du.isDebugMode`, probably during application startup, must be renamed or it won't compile. A text search for `du.` would also hit unrelated identifiers that end in "du", so I'd search for the import line and the `du.` qualifier as whole tokens. On case-insensitive file systems, a file rename that only changes case could confuse version control, but `du` to `DebugUtil` is more than a case change. Reflection or a string reference to the class name, such as in ProGuard rules, would not be caught by the compiler and still needs a look.

There isn't much logic to test, since no behaviour changes. The main check is that the whole project builds with no remaining references to `du`. A small unit test on `DebugUtil` would still be useful. It should confirm that `v` produces no output while `isDebugMode` is false, that `e` always writes, and that multiple arguments are joined with spaces. That pins the documented contract to the new name.